The member tab's recharge records can be refunded, but only a plain recharge's partial refund is covered today. Recharges that came with a gift, where the member paid less than was credited, need their own behaviour. Refunding such a record should take the whole credited amount off the balance, the paid part and the gift together, and the staff member must not be able to change that amount. This keeps gifted money from being left on a member's balance after a refund. It should be checked next to the existing partial refund of a plain recharge.

The current recharge-record test seeds one member with a balance of 150 and a single record that was paid and credited at 100. It opens the records list and waits for one row. It presses that row's refund button and finds the "MemberRefund" dialog in the member tab's child fragment manager. Then it types 30 and a reason, confirms, waits until the balance drops below 150, and asserts 120. That only exercises the editable, partial refund path.

What is missing is the gifted recharge. I add a second record, serial 9002, with prypay 120 and realMoney 100, and raise the starting balance to 270 so that both refunds fit. The first row is refunded for 30, which should leave 240. The second row is a gift recharge, so its amount can't be typed: the dialog should refund the full 120, which should leave 120. Since the whole 120 goes, gift included, the test shows the gift doesn't stay on the balance.

Two refunds in one test would mean writing the click, dialog lookup, typing and confirm twice, so I pull them into a small private static helper. It takes the screen, the list, the row index and an optional amount, and types the amount only when one is given. For the gifted row I pass no amount, because the field isn't meant to be editable. Typing into it anyway would hide whether the dialog really fixes the amount.

The old wait, balance below 150, is tied to a single starting value and doesn't fit a second refund. Instead the helper waits until the "MemberRefund" fragment has left the child fragment manager, which means the dialog closed on the backend's answer. I keep that fragment manager in a local so both the lookup and the wait use the same one, which needs the FragmentManager import. The balance asserts then stay in the test body, one after each refund, with the exact expected values. This assumes the dialog only dismisses after the refund is applied. If it dismissed early, the balance reads could race, so the dismissal point in the dialog code still needs a look.

One edge case is row order. Both records carry the same prypayTime, and I assume row 0 is 9001 and row 1 is 9002, following the backend's order. If the adapter sorted them some other way, the 30 would be typed into the gifted record. I should check how the list orders records, and probably make the times differ if that proves fragile. The count assertion keeps the latest toast as its message, which helps if the list fails to load.

On the app side, the refund dialog has to recognise a record whose prypay exceeds its realMoney. For such a record it should lock the amount to the credited value and send that full amount as the refund. That lives outside this test and needs checking. The test pins down several things: two rows appear, a partial refund of 30 on the plain recharge leaves 240, and the gifted recharge refunds exactly 120 without typing, leaving 120.